The text-chain ad view is out of step with the rest of the ad code. It still reaches the ad manager and the ad config through old names, and it reads the image size, image margins and outer padding from style helpers that no longer fit the layout. The one-line ad row is also fixed at 10 dp tall, so its text, icon and close button get clipped. The row should size itself to its content, with 10 dp of space below it. Spacing between the icon and the text should follow the style's layout type.

Right now `TextChainView` looks up its ad type through `AdManager.instance.configStore`. If there is a store, it calls `getConfig(spaceId)` and copies `adType` from the result. If no config comes back, it falls back to 0. The rest of the module has moved the manager to the `core` package. The store now hands out configs through `getAdConfig`, and the field that holds the layout kind is `style`. So I need the import, the lookup and the field read to match. The null handling stays as it is: a missing store or config still gives `adType` 0.

The visible bug is in `nativeAdParams`. Its height is built from `UidHelper.dpToPx(context, 10)`, so the whole text-chain row is forced to 10 dp. Anything taller than that, such as the text line, the icon or the close button, gets cut off. The 10 dp was almost certainly meant as space below the row, not as its height. I'll make both dimensions `WRAP_CONTENT` and move the 10 dp into `bottomMargin`. Setting a minimum height would only hide the problem, and the row's real height depends on font size and the icon size from the style.

The image view's `LayoutParams` are built the same way in both layout branches: the layout-type-1 branch, which puts text first and the image after it, and the default branch, which goes icon, title, close. Both currently use `getImageSize` and the four `getImageMargin*` calls. I'll switch both to `getIconSize` for width and height. For the horizontal margins I'll use `getIconPadding` on the left and `getLayoutMode` on the right. As I read the style helper, when no explicit value is set, `getIconPadding` gives 3 dp only when `layoutType` is 1, and `getLayoutMode` gives 3 dp only when `layoutType` is 0. A null style counts as 0. The gap therefore ends up between the text and the image in either order, which is what I want. Top and bottom margins come from `getMarginTop` and `getDividerWidth`. I still need to check that those two return pixel values the way the others do. Both branches must change together, or one layout type will keep the old spacing.

The outer padding goes on exactly one view: `gdtNativeAdContainer` when it exists, otherwise `textChainLayout`. That view also gets id 45461. I'll keep that either/or structure and the id. I'll change only the sources of the top, right and bottom padding, to `getDividerHeight`, `getButtonSpacing` and `getStrokeWidth`; left stays `getSpacing`. The comment above that block names the getters, so it has to be updated in the same edit, or it will point readers at the wrong methods.

Edge cases. With a null style, `layoutType` is 0 and the default branch runs, so the image should get its 3 dp on the right. A null `spaceId` skips the config lookup entirely. Callers build this view through a constructor that now takes the ad info's slot, and they call `buildLayout` before using the child-view getters. Layout is built in one place, so the parameter changes should reach every caller without extra work. I should still check the `core.AdManager` import against any other `ad.AdManager` references in the package.

A test should build the view with a long title and check that the row's measured height is more than 10 dp and that its bottom margin is 10 dp. For `layoutType` 0 and 1 with no explicit paddings, it should assert that the image's left and right margins are 3 dp on the correct side and 0 on the other. It should also confirm that only one view carries id 45461 and the padding, with and without a native container. Finally, it should check that a missing store or config gives an `adType` of 0.